The messenger stores each channel's handler and its work queue in two separate maps that have to be kept in sync. Every message from Dart has to look up both and then branch on whether a queue exists. I want one registration per channel, so that handlers bound to a queue still run on that queue and handlers without one still run inline. Unknown channels should still get an empty reply.

Right now setHandlerOnQueue writes the handler into handlers and the queue into queues. Passing a null handler removes both entries. handleMessageFromDart then fetches both. If there is no handler it replies null. If there is a queue it calls queue.execute around handler.onMessage, and otherwise it calls the handler directly. The second map adds nothing except a chance for the two maps to drift apart. I would rather decide the dispatch once, at registration time.

So when a queue is given, I'll store a wrapping MessageHandler whose onMessage hands the real call to queue.execute. With a null queue I store the handler as-is, and a null handler still just removes the entry. Dispatch then becomes a single lookup followed by a direct call, and the queues field goes away. Keeping the null-queue case unwrapped avoids an extra layer for inline handlers. The reply callback is still built per message and passed through unchanged, so queued handlers reply the same way as before. A test should register a handler on a queue that only collects Runnables and check that nothing replies until the queued work runs. It should also check that an unregistered channel replies null immediately and that clearing a handler makes its channel reply null.